The nearby-feed test, nearbyFeedShowsPlacedDynamicsNearestFirst, is flaky. After login it delivers a location fix and pulls to refresh at once, so the pull can race the initial nearby load and append a second page. The assertions then see the wrong rows. The test should settle first and reliably check that placed dynamics are ordered nearest first.

Right now the test publishes "远的" before "近的" and also posts one dynamic with no location. It logs in, hands a fix to home.mLocationListener, and only then grabs the nearby page and pulls to refresh. Nothing makes it wait for the first nearby load to finish. If the pull lands while that load is still in flight, the feed probably ends up with two pages stacked together, and row 0 and row 1 are not what the test expects. I want the test to wait for the initial load before sending the fix.

To wait on that first load, I need something I can recognise in it. Before any fix arrives, the nearby list probably orders placed dynamics newest first. So I'll publish "近的" first and "远的" second. Then the newest-first load puts "远的" at row 0, which differs from the nearest-first result I expect after the refresh. I'll take `nearby` right after login and waitFor "远的" at row 0. After that I send the fix, pull, and check "近的" then "远的". Flipping the publish order also means the final ordering can't pass just by matching newest-first order.